The entity field scan in DaoEntityHandler walks the superclass chain with a loop variable spelled "supperClass". This misspelling, along with similar misleading local names elsewhere, makes the code harder to read and search. The variable should be named correctly, and behaviour must stay exactly the same.

In DaoEntityHandler the code first collects the entity's own declared fields into fieldTemps. It then loops from clazzEntity.getSuperclass() upward, adding each ancestor's declared fields, until getSuperclass() returns null. The comment above the loop says this goes up to and including java.lang.Object. The only problem is the loop variable's name, "supperClass". I am renaming it to superClass in its declaration, condition, step and body. The iteration order and the null-terminated walk stay exactly as they are, so the subclass-first order in which fields reach loadColumnName does not change.

This belongs to a wider naming cleanup. The same commit fixes super_class in RogoHttpBase, hours to minutes in TimeUtil, and MAXT_TICKTOCK_QUEUES plus a loop variable that hid a field in IoTTimerMgmt. So I am spelling this one as superClass to match. No logic changes, so no new test is needed; the existing entity-mapping tests should still pass with the same column order.